The list edit footer sends and matches UI events by raw integers. It sends 500 when the user confirms "select all" or "delete", and it reacts to 400 for edit-mode changes. These magic numbers are hard to read and easy to get out of sync with the canvases and column nodes that send or handle the same events. The footer should refer to these events by their shared names, and its behaviour must not change.

In CyListExtendEditFooter, the touch-up branch for touchType 113 calls mController.event(500, (byte) 2) when select-all changes. It calls mController.event(500, (byte) 0) when delete is chosen and then records mSaveTouchTime. onEvent switches on case 400 to run changeEditModeIfNeeds and the fade handling. Nothing says what 500 or 400 mean. The neighbouring list classes are moving to the named event codes in CyUIConfig, such as CyEventChangeIsEditMode in CyListCanvasBase. So this footer is one of the places still using bare literals, and a search for an event name would miss it.

I'll import CyUIConfig and replace 500 with CyEventExecutionEdit and 400 with CyEventChangeIsEditMode. I'm not adding a local constant, so every class shares one definition. The constants have to stay compile-time values, or the switch case won't compile. I'm assuming CyEventExecutionEdit equals 500 and CyEventChangeIsEditMode equals 400; I still need to check that in CyUIConfig. The byte payloads 2 and 0 stay as they are. A test should check that select-all still sends the edit-execution event with payload 2, that delete sends it with 0, and that an edit-mode-change event still triggers changeEditModeIfNeeds.